The Robolectric job tests (posting, home, shop/office, rental and others) each repeat the same scaffolding. That covers a list of activity controllers, a setup step that starts the fake server and clears the logged-in user, a teardown that pauses, stops and destroys every controller, and private helpers to open a screen, tap through to the next one and read a TextView's text. The copies have already drifted apart, and the pile of near-identical boilerplate makes every new job test harder to write and review. I want one shared setup and navigation base that all of these test classes use, so that they behave the same and contain only their own job logic.

Right now PostingJobsTest keeps its own `controllers` list. A @Before runs `TestSupport.server()` and `AppUtils.setUser(null)`, and an @After tears down every controller. The class also has a private `open(Class, Intent)` that builds and sets up the activity, records the controller and calls `TestSupport.settle()`. Its private `tap(from, id)` clicks a view and hands off to the class's own `next(from, null)`, and a static `text(activity, id)` reads a TextView. HomeJobsTest, ShopOfficeJobsTest and RentalJobsTest carry the same lifecycle block. Their `tap`/`open` helpers differ in small ways: some open by Intent, resolving the class through `Class.forName`, and ShopOfficeJobsTest's `home()` waits until a given view is present. The duplication itself is the problem, and so is the drift it allows.

I'll pull all of this into a nested base class, `TestSupport.Screens`, and have each job test extend it. Subclassing fits better than more static utilities on TestSupport because the controller list is per-test state that the @After has to reach. A base class can own that state and run the JUnit lifecycle hooks, which static helpers cannot do cleanly. A JUnit rule would also work. The tests already call into TestSupport, though, and a base class lets them keep calling `open`, `tap` and `text` unqualified, so the test bodies stay as they are.

In PostingJobsTest that means dropping the field, both lifecycle methods, `open`, `tap` and `text`, plus the imports that now go unused: ProvinceActivity, AreaActivity, AppUtils, After, Before, Robolectric and ActivityController. I keep its own `next(Activity, Class<T>)`, which checks the expected class, and its form helpers such as `type`. The inherited `tap` has to work in every subclass. Here `tap(open(MainActivity.class, null), R.id.tv_tab_business)` must still yield the started screen, so the base must offer `open(Class, Intent)` as well as Intent-based opening. In ShopOfficeJobsTest, `home()` becomes `main(R.id.ll_openDisc)`, so the base needs a `main` that waits for a view. HomeJobsTest's `dialogMessage` and `popupView` move up too. Its `byText` becomes protected, which suggests the base or other subclasses probably need to reach it.

One edge case is a name clash. A subclass that keeps a private helper with the same signature as an inherited one stops compiling if the base version is protected or public. That is why each file has to drop its local copy instead of leaving it beside the shared one. Another is that the per-test @Before has to run before any subclass setup that relies on the server or on a cleared user. The remaining job test classes need the same treatment.

No new test is needed. The existing job tests are the check: they must still pass unchanged. That shows every controller is still destroyed after each test, that the server and user state reset between tests, and that tapping still opens the screen the click actually started.